The payload fields of the recharge page's update events (recharge options, account balance, payment security, recharge order) use the same bare names as the data they carry. This makes code that reads them ambiguous and easy to mix up. Each payload field should get a clearly distinct name, with no change in behaviour.

RechargeViewModel publishes RechargeUpdate events. UpdateRechargeOptions carries rechargeOption and accountBalance, UpdateAccountBalance carries accountBalance, UpdatePaymentSecurity carries paymentSecurity, and UpdateRechargeAction carries rechargeOrder. Three of these names match the types they hold (rechargeOption holds a CashbackInfo), and probably match names used elsewhere in the view model and in the page that handles the updates. Where an update is smart-cast or unpacked next to state of the same name, it becomes unclear which one a line refers to. My fix is to add a Value suffix to each field, giving rechargeOptionValue, accountBalanceValue, paymentSecurityValue and rechargeOrderValue. I prefer this to renaming the surrounding state, because it touches only the event payloads.

The field order and types stay the same, so component1 and component2 destructuring and equality are unaffected. Only named access and the toString output change. Every place that constructs these updates with named arguments or reads the fields, most likely the recharge screen's observer and the emit calls, still needs a look and an update. A test should build each update, check that the renamed fields return exactly what was passed in, and confirm the page still renders balance, options, security and order from them.